Deleting or activating a receipt/voucher from the list shows a success toast ("Deleted Successfully") even when the server request fails, for example when the server can't be reached. Users should see an honest failure message and be able to retry.

The background task posts the delete or activate request and reads the response body into jsonResult9. It never looks at the HTTP status. The value it returns when the call throws or the server answers with an error probably ends up null, or at least is never told apart. onPostExecute ignores its result entirely. It dismisses the dialog and always shows "Deleted Successfully" or the activate text, based only on str_action. So a refused connection looks exactly like a success.

I will return the body only when the status is HttpStatus.SC_OK. Every other path, including exceptions, should still reach a null result, though I need to check what the rest of doInBackground returns. In onPostExecute a null result shows "Unable to delete, please try again" or "Unable to activate, please try again" and stops before the success branch. I am not parsing the JSON for a success flag, because the response format is unclear and the status code is a clear signal. I also bail out when getActivity() is null, since the fragment may be detached before the toast. A Robolectric test should point the server address at a port where nothing listens, confirm the delete, and assert the failure toast appears and "Deleted Successfully" never does.